When the device is offline and Firebase cannot return a push token, calling D1PushSdk.fetchToken should not crash the app or pass anything to the caller. Today the token task's failure is probably not handled. The SDK should fail quietly and keep working once connectivity returns.

As it stands, the events test registers a device, calls fetchToken, idles the main looper and then calls getToken, collecting whatever the callbacks deliver. It only covers the online path. When Firebase's token task fails, for example because there is no network, the SDK probably either throws from the completion listener or passes on a bad value, so an offline app can crash. The fix belongs in the SDK's fetchToken handling. It should check whether the task succeeded, and on failure it should neither invoke the callback nor send anything to the server. I would rather skip the callback than pass an empty string, because callers would otherwise treat a blank value as a real token.

For the test, I take the ConnectivityManager from the app and clear the shadow's active network info to simulate being offline. Then I call fetchToken, idle the looper and assert that tokens is still empty. After that I restore the previous network info, so the existing online sequence that follows runs unchanged. That also shows a failed fetch does not break later ones. The Robolectric Firebase setup probably needs to make the token task fail when no network is active, and that likely lives in other test support code. I still need to check it.